When a Notification is passed through a Parcel, for example between activities or in saved state, it arrives with its notification date and registration date empty. Both dates should survive the round trip intact, so screens that receive a notification can show and sort by them.

Today writeToParcel writes an id presence byte, two ints, seven strings and two flag bytes. The Parcel constructor reads them back in that same order. The fields fechaNotificacion and fechaRegistro are java.util.Date values that are never written, so on the receiving side they stay at whatever the constructor leaves them, probably null. The layout is positional, so the new data has to go at the same place on both sides. Appending it after the two flag bytes keeps every existing offset unchanged.

I could write each date as a long from getTime() with a sentinel for null. But writeSerializable and readSerializable handle null for free, and Date is Serializable, so I'll use those and cast on read. The class comment describing the layout needs updating to mention the two dates. A test should parcel a notification with both dates set, one with both null, and one with a single date set. It should check equality after unmarshalling, and that the flag bytes and the strings still come back correctly.